The settings screens don't compile against the app's generated view-binding classes. ClearActivity, like its sibling activities, imports binding types such as ClearBinding and ExternalPlayerLayoutBinding from a placeholder package, not from the app's databinding package. It also reaches into the shared banner binding through field names the generated class doesn't provide. The goal is for these activities to use the real generated bindings and the real child view names, so the project builds and edge insets are applied to the right layouts.

Right now ClearActivity imports ClearBinding and ExternalPlayerLayoutBinding from the unnamed package. In onResume it casts getBinding() to ClearBinding and passes bannerBinding.bannerContainer and bannerBinding.bannerFrame to applyEdgeInsets. Sibling activities reference the same kind of shared frame under other names: firstLayout/secondLayout, startLayout/endLayout, navStart/navEnd. It looks like one included layout that was given inconsistent names, so no single generated class matches all of them.

I'm pointing both binding imports at com.tech.kobrasport.databinding. I'm also renaming the two banner children to rootLayout and innerLayout, the names the other activities move to as well. I'm not adding per-screen aliases, because these names come from the view ids in the included layout and there is only one layout. The outer RelativeLayout goes first and the inner one second, which keeps the argument order applyEdgeInsets already gets. The other imports (ClearViewModel, MultiTypeAdapter, Prefs and the rest) stay where they are. I'm also declaring dataSet as ArrayList instead of List, probably because the adapter or model API wants the concrete type. INITIAL_VALUE becomes public static, and CustomizationSettingActivity gets its own public copy of that constant.

Before this builds, I still need to check that the generated ClearBinding really exposes bannerBinding with rootLayout and innerLayout as RelativeLayout views. I also need to confirm every other activity using this include is updated, because any stale field name will fail compilation. A build is the main check. A UI test should confirm that ClearActivity, after onResume, has the insets applied to the outer and inner banner layouts, and that the list still shows its six rows.